The scripted walkthrough that drives the app from the splash screen should describe each tap using the real label on screen. Today the login step reads a different view than the one clicked and adds its own hand-written explanation, and the save step just says "save". The narration should quote each button's actual visible text.

In the walkthrough, the login step builds its message from `R.id.mail_login_local` but clicks `R.id.mail_login_local_rl`, and then appends a fixed note, "(use the app without an account)". The save step says a hard-coded "user taps save" no matter what `R.id.search_save` shows. I want every message to come from the view that actually gets clicked, so I'll read `mail_login_local_rl` and `search_save` directly and drop the hand-written wording. The problem is that the `_rl` name suggests a layout, probably a RelativeLayout wrapping a text view, and `text(View)` currently casts straight to `TextView`. That cast would fail.

I'll make `text` handle both kinds. If it's given a `ViewGroup`, it reads child 0. Otherwise it casts the view itself. This keeps the single helper and avoids looking up a separate label id each time. There is an edge case: if the layout's first child isn't a `TextView`, or the layout has no children, the cast fails or hits a null. I still need to check that `search_save` is a TextView or a layout whose first child is one. A run of the walkthrough should show the real button labels at both steps.